Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong literal would slip past review unnoticed. The wanted outcome is that these call sites use the named Android visibility values, with no change in behaviour.

In ClickDispatcher, the add-another-child button on the second wait-list step toggles the wait_list_step_2_ll_child_2 section. If the section's getVisibility() equals 0, the handler calls setVisibility(8) and sets the label to add_another_child. Otherwise it sets the label to remove_child and calls setVisibility(0). The comment above has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the bare numbers are. I am swapping these literals for View.GONE and View.VISIBLE. The constants have the same values, so the toggle behaves exactly as before, and the nearby comment becomes almost unnecessary.

The same cleanup applies to SettingClickListener, ResponsivePersonFragment, CameraActivity and CalvoTorDetailsActivity, limited to setVisibility arguments. The getVisibility() == 0 comparisons and the setAddVisibility(8) and setAddVisibility(0) calls keep their literals for now, so I am not widening the scope. Each file must import android.view.View, which most probably already do because their listeners implement View.OnClickListener. No test should change. A click test on the wait-list toggle can confirm that the section alternates between gone and visible and that the label alternates with it.